The route-editing screen builds its address, contact, price and time rows with bare numbers like 1, 2 and 3 as the input-type argument to MultiInput.InputItem. Nothing at the call site says which number means plain text, digits only or decimal amounts. Someone who edits these rows has to look inside MultiInput to learn what a 3 does. A wrong guess, such as a price field that rejects a decimal point, would compile and go unnoticed. The calls should state each row's input kind by name. Every field must keep exactly its current keyboard and input behaviour.

Today the route editor fills four MultiInput groups: mMiStartInfo, mMiEndInfo, mMiPriceInfo and mMiTimeInfo. Each row is an InputItem whose first constructor argument is a bare int. The address, contact, start-time and validity rows pass 2. The phone rows pass 1. The three price rows (heavy_price, light_price, min_price) pass 3. From the fields alone, 2 looks like free text, 1 like a numeric-only phone keyboard and 3 like a decimal amount. The numbers themselves carry none of that meaning, so a reader has to go and check MultiInput.

This is a readability and safety problem, not a functional bug. An int parameter accepts any value. A copy-pasted row with the wrong number compiles and only shows up when someone types into the field. The sibling route activity and the net-point activity have the same pattern. The net-point screen also passes a bare 1 to setGravity, which is easy to confuse with the input-type 1. Another screen, PayTransFilterActivity, also hardcodes numbers where R.id references belong.

My plan is to give these values names on MultiInput itself. INPUT_TYPE_NUMBER covers 1, INPUT_TYPE_TEXT covers 2 and INPUT_TYPE_DECIMAL covers 3, with ALIGN_START for the gravity value. Every call site then uses the names. I am choosing public int constants over an enum or an @IntDef-annotated overload. That keeps the InputItem constructor signature unchanged, so any caller I miss still compiles and behaves the same. Annotating the parameter with an IntDef later would be a cheap follow-up for lint checking. Converting to an enum would touch MultiInput's internals and every caller in one go, and this tidy-up does not need that. The constants must carry exactly the values the code uses now, so the mapping inside MultiInput stays as it is.

I need to be careful about which literals I replace. In this activity the comment above the end picker says it is called with 2 where the start picker uses 1. Those two numbers keep the pickers' requests apart. They are request codes, not input types, so they stay as they are. The item keys such as "detail_address", "contact", "phone" and "heavy_price" must not change either, because clickSubmit reads them back through getResult(). The labels, hints, ColorText builders and "元" subtitles stay untouched.

The constants themselves go into MultiInput. Then I apply the same substitution in the other route activity, the net-point activity (including its setGravity calls) and the pay filter screen's order_no item. The pay filter screen is also a good moment to swap its numeric @BindView and @OnClick ids for R.id.multi_input and R.id.search. Other MultiInput callers probably use the same literals and should get a look too.

Since behaviour is meant to stay identical, a test should pin down the constant values: INPUT_TYPE_NUMBER is 1, INPUT_TYPE_TEXT is 2, INPUT_TYPE_DECIMAL is 3 and ALIGN_START is 1. If someone renumbers them later, every screen would silently change keyboards. A UI check on this screen would confirm three things: the phone rows still bring up the numeric keyboard, the price rows still accept a decimal point, and the address and time rows still take free text.